The book command factories, such as the open-file factory, still follow the old EngineContext API. They import MainController and UpdateAction from the old gui.main package, Action from the framework action package, and Component from the framework ui model package. They override createAction and createDefaultLink and register steps with addStep. EngineContext has been reworked and these packages have moved, so the factory no longer compiles. It should build against the current base and package layout. Opening a book must behave exactly as before.

OpenActionFactory extends EngineContext. It builds an OpenFileAction from the params map once a ColorListener has been resolved. In its constructor it chains three steps: FileNameDefaulter, UpdateAction and a BookStateMenu. Its default link is UseDefaultNameAction. The reworked EngineContext now declares the abstract method as resolve(HashMap, ManagedContext). It takes a de.ixvadex.b.a.b.a.model.Component2 as the model and exposes attachHandler and a createChain hook. The old overrides therefore no longer match anything, and the old imports point at packages that have moved.

The fix is a direct port, not a redesign. I rename createAction to resolve and createDefaultLink to createChain. The constructor takes Component2. I switch addStep to attachHandler, which appends in order, so FileNameDefaulter, UpdateAction, BookStateMenu keep their sequence. There is also addHandlerFirst, but I won't use it here because it would reverse the order. The class also calls a single-argument resolve(c) that returns a ColorListener. That call has to stay distinct from the two-argument abstract resolve, and I need to check where it comes from, probably a helper on the base or a supertype. MainController and UpdateAction move to ui.controller, and Action moves to action.core. SaveMenu, BookStateMenu and DownloadStep get the same treatment. Other subclasses that still override createAction need a sweep.

The @Override annotations are useful here: any subclass that misses the rename will fail to compile instead of silently never being called. A test should fire the open factory and check three things. The handlers run in the order they were attached. UseDefaultNameAction is the chain link. An OpenFileAction is produced with the resolved file name.